The flight-and-ferry booking summary screen sets its title through a field named actionBar, while sibling booking and order screens are moving to a shared title bar. Its fragment setup also uses short, unclear method names that hide what it does. This screen should work the same way as the others: the title goes on the shared bar, and the fragment setup reads plainly.

Right now onComplete calls super.onComplete(), puts booking_flight_and_ferry on actionBar, and then passes completion on to goFragment and backFragment when they exist. The setup gets a transaction from getSupportFragmentManager().a(), adds the go summary with a(R.id.go, ...), adds the back summary only when returnFlight isn't null, and finishes with c(). I can't tell from those names which add or commit variant runs. The sibling activities are all moving their titles to titleBar, which probably comes from the shared base hierarchy. I still need to check that Activity_3_1_4_base exposes it before I drop actionBar here.

I'll switch to beginTransaction, add and commitAllowingStateLoss, so the intent is clear and matches the other screens. I'm picking the state-loss-tolerant commit on purpose. This setup can run late, and a plain commit would throw if it ran after the activity's state was saved. The goFragment and backFragment assignments stay inline so onComplete can still reach them. backFragment stays null on one-way trips, and the existing null checks cover that. A test should check two things. A one-way booking puts a fragment in R.id.go and leaves R.id.back empty, and a round trip fills both. After onComplete, the title bar shows booking_flight_and_ferry.